The player factory class reads awkwardly. Its constructor parameters carry a stray "2" suffix (renderViewFactory2, mediaPlayerFactory2, playbackPolicy2), the bitmask argument of the defaulting constructor is called just "i", and the local variables in the three create methods reuse those suffixed names. The doc comment about omitted arguments also refers to "i". I'd like the names to say what the values are, so the file is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

CustomPlayerFactory holds three optional collaborators: a RenderViewFactory, a MediaPlayerFactory and a PlaybackPolicy. Its main constructor stores them into the public final fields. A second constructor takes an int bitmask and a DefaultConstructorMarker. Bits 1, 2 and 4 each null out the matching argument before delegating to the main constructor. Each create method reads its field into a local and returns it if non-null. Otherwise it falls back to a default: VisibilityPlaybackController, TextureRenderViewFactory built from the context, or IjkPlayerFactory. The logic is fine. The trouble is only the names, which carry "2" suffixes and an uninformative "i".

Inside the constructors I can simply give the parameters the same names as the fields. Every assignment already goes through "this.", so the shadowing is harmless and each line reads naturally. The bitmask becomes "mask", and I'll update the doc comment to match so it says that mask = 5 keeps only mediaPlayerFactory. That example holds, since 5 sets bits 1 and 4 and leaves bit 2 clear.

In the create methods I won't reuse the field names for the locals. Shadowing a field with a local in a method body invites confusion, and that is worse than in a constructor. So I'll use "policy" in createPlaybackPolicy and "factory" in the other two. I'm keeping the read-into-a-local shape rather than returning straight from the field. It makes one read of the field, and the existing comments about fresh instances and when the context is used fit it well. The Intrinsics.checkParameterIsNotNull call on context stays where it is.

The edge cases are about preserving semantics. The bit tests, the order of arguments passed to this(...), and the null-versus-default choices must not change. The signatures keep the same types and order, and the synthetic constructor keeps its trailing marker parameter. Callers therefore see no difference; only the parameter names change, and those aren't part of the binary signature. I should still check that nothing in the project depends on parameter names, such as reflection or named-argument call sites from Kotlin. Probably nothing does, but the defaulting constructor suggests the class is called from Kotlin, and that's worth a look.

A test should pin the behaviour this cleanup must not disturb. With no injected policy, two calls to createPlaybackPolicy return distinct VisibilityPlaybackController instances. An injected policy comes back as the same object each time. createRenderViewFactory returns a TextureRenderViewFactory when none was injected. createMediaPlayerFactory falls back to IjkPlayerFactory. For the mask constructor, mask = 5 should leave only mediaPlayerFactory non-null, and mask = 7 should leave all three fields null.